The family room list fragment no longer builds against the shared UI libraries. The holding helper and the status views have moved out of the app's own ui packages into shared `holding` and `statusview` packages. Several of the members this fragment calls have also been renamed. Other fragments are being moved onto the same API at the same time. This fragment needs to follow them so the module compiles again. It must keep its current behaviour: grid spacing, click handling on the empty, error and banner parts, refresh wiring, and a loading state that appears only while the list is empty.

Today the fragment imports HoldingHelper from app.ui.holder and EmptyView, ErrorView and LoadingView2 from app.ui.state. It sizes its grid spacing with DensityUtils.dip2px in onCreate. It sets clickListener on the adapters it takes from the state adapter's emptyView and errorView, wraps the refresh layout with wrapView, and sets onItemClickListener on the chat room list adapter. loadRoomList checks isDataEmpty and calls showState. The shared library now uses different names: the helper lives in `holding`, the status views in `statusview`, wrapping is attach, showing a state is show, the emptiness check is isEmpty and the list adapter's listener is itemClickListener. Sibling fragments are making the same moves, so I mirror them rather than add shims or keep aliases to the old packages.

The renames are mechanical, with one point to be careful about. The empty and error views in FamilyApplyRecordFragment take `listener`. Here, though, the fragment treats the objects from stateAdapter.emptyView and errorView as familyAdapter and bannerAdapter, so I set itemClickListener on them. I need to confirm that these types really expose that name and not `listener`. StateViewAdapter still comes from app.ui.state in this file. Whether it resolves alongside the moved status views still needs a look. DensityUtils.dpToPx has to accept the same context and float arguments and return the same pixel value as before, because spacing feeds the grid decorations built in both createView and onViewCreated.

Behaviour should stay the same. The loading view shows only while the list adapter is empty, the refresh layout gets the status views attached, and the click handlers keep the same kind argument of 0. A test should check three things: the loading state appears on the first load and does not appear on a refresh of a populated list; clicks on the empty and banner views reach their handlers; and the grid spacing equals 3dp converted to pixels.